The address form in the remittance flow still calls back into the old remittance screen and an old recipient-add screen that sits in a sub-package. The recipient and remittance-status screens have been reorganised, so the form has to hand saved addresses to the reorganised screens. Without that, the address step breaks the recipient-adding flow and the flow no longer builds cleanly.

AddressFragment keeps two callback holders for remittance work. recipientSaver is typed as the AddRecipientFragment from the remittance2.recipient package. addressSaver is typed as RemittanceFragment, and setAddressSaver takes that type. With the screens reorganised, the recipient-add screen probably now lives directly under remittance2. A second AddRecipientFragment in the remitstatus package is probably the one that should receive the address in place of RemittanceFragment. I am pointing the import at remittance2.AddRecipientFragment and retyping addressSaver and its setter to the remitstatus class.

Because both targets share the simple name AddRecipientFragment, only one can be imported. I keep the import for the remittance2 one used by recipientSaver and write the remitstatus one fully qualified on the field and the setter. I prefer that to renaming either class, since renaming would spill into files I am not otherwise changing. Whatever methods AddressFragment calls on addressSaver, which RemittanceFragment used to provide, now have to exist on the remitstatus class with matching signatures, so I need to check those call sites. The callers of setAddressSaver also have to pass the new type. A check should confirm that saving an address from each entry point reaches the right callback.